In the claim screen's card-visibility loop, the guard flag for the ConNguoi (personal insurance) card is named check01. That name doesn't say what it tracks and is hard to pair with its counterpart. The variable should be renamed so the code reads clearly, with no change in behaviour.

In ClaimFragment, the code hides both binding.cardXcg and binding.cardCn. It then walks showBv and shows a card the first time it sees the matching BvType value. The int flag check guards the XeCoGioi card. A second flag, check01, guards the ConNguoi card. check01 tells a reader nothing about its purpose. The fix is to rename it checkCn, matching the cardCn binding it controls, and to update its declaration, the condition and the assignment.

I could also rename check to something like checkXcg for symmetry, or turn both flags into booleans. I'll keep this to the one unclear name so behaviour is untouched. The loop logic, the setVisibility calls and the initial 0 values all stay as they are. No test should see a difference: the cardCn and cardXcg visibility for any showBv list must be exactly what it was.